The gallery screen for saved work, and the share dialog it opens, are hard to read. Parameters and locals have unhelpful names such as imgUrl for what is really a local file path, bottomSheetView for a view that is not a bottom sheet, vi for the recycled view and context2 for a plain context. Magic values stand in for framework constants: the window layout uses -2, the gravity uses 17, and the inflater is looked up by a raw service string. The cleanup should leave behaviour exactly as it is, while making the code readable and easier to maintain.

MyWorkActivity shows saved images in a grid through its inner GalleryAdapter, and a share dialog is opened for an image through the static openShareDialog helper. The dialog code inflates R.layout.layout_dialog into a variable called bottomSheetView. But it goes into an AlertDialog and is not a bottom sheet. The image is passed around as imgUrl, yet every use treats it as a file system path: decodeSampledBitmap, BitmapFactory.decodeFile, and the share listeners, which build a File from it. These names mislead the next reader, and the numeric literals make them do more work. Today the window gets setLayout(-2, -2) and setGravity(17). The adapter calls getSystemService("layout_inflater").

I plan a rename and constant substitution that does not change behaviour. In the dialog, imgUrl becomes imagePath and bottomSheetView becomes dialogView. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT, the 17 becomes Gravity.CENTER, and that needs an import of android.view.Gravity. In the adapter the constructor takes context and items, so there are no context2 and detailList names that differ from the fields they fill. getView takes convertView, the usual name for the recycled view. The string service name is replaced by Context.LAYOUT_INFLATER_SERVICE. In onCreate, the temporary adapter local and the stray indentation are folded into one assignment to galleryAdapter. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should be identical.

I want to keep this change narrow and not fix the things the existing comments point out. The adapter still decodes each file in full on every bind without sampling. The thumbnail size still reads gridView.getWidth() before layout, and that can give 0. Fixing those would change memory use and visual output, and would mix a behaviour change into a cleanup that should be trivial to review. The same goes for inflating the dialog with a null parent and for the hard-coded padding values. Those stay as they are.

The neighbouring listener classes share this naming problem. So in the same pass I align their constructor parameters with the fields they assign: imagePath in the Instagram and Facebook listeners, and path in the chooser and WhatsApp listeners. Their intents then use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of raw strings and the flag value 1. The unused File locals in those listeners can go, because the getUriForFile call is passed its own new File built from the path. SaveAsActivity gets similar treatment. The misnamed screenWidth, which actually holds heightPixels, becomes screenHeight. The unused width local is dropped. Method 0 becomes Request.Method.GET. Any other callers of these constructors only pass positional arguments, so renaming parameters does not affect them. Still, I should compile the whole module to be sure nothing referenced the old local names.

There are few edge cases to think about. The rename of the getView parameter must reach every use, both the null check and the else branch. Otherwise a stale reference would fail to compile rather than misbehave, and that makes it safe to catch. The static openShareDialog keeps its signature shape and only its parameter name changes.

Testing should fix the behaviour in place and not the names. A test should confirm that the share dialog still opens centred and wraps its content. It should confirm that each share button still gets a listener built with the same path the dialog received, and that the grid still binds one thumbnail per work item with a click listener carrying its position. A quick manual run is still needed: open the gallery, tap an item, and try each share target. That confirms nothing moved, given how little automated coverage these UI paths probably have.